In the message thread list, a row whose date string fails to parse still shows a date, namely whatever an earlier message bound to that recycled view displayed. The thread then shows wrong dates. Also, an attachment with no server path can crash the list while it binds. Unparseable dates should show blank, and attachments without a path should not crash.

In onBindViewHolder the date is parsed with timeFormat and reformatted as "hh:mm aa | dd MMM yyyy". When parse throws a ParseException, the catch block only prints the stack trace. Because RecyclerView reuses holders, dateView keeps the text from whichever item used that holder before. The fix is to clear it to an empty string in the catch, so every outcome of the bind sets the view. The comment above the try that says the date "keeps its previous text" needs to say it is left blank. Hiding the view instead would mean restoring visibility on every successful bind, and blank text is simpler.

Further down, in the attachment loop, a File is built from serverPath. The File constructor throws a NullPointerException on a null path. I would fall back to an empty string there. An empty File probably won't exist, so the "already exists?" check should treat the attachment as not downloaded. I still need to confirm that the later download logic handles an empty path properly. A test should bind a holder with a valid date, then rebind it with an unparseable one, and assert that the text is empty. A second test should bind an attachment whose path is null and check that nothing throws.